The four rows in the play-item menu dialog each wire their click behaviour as a separate inline lambda. The row-to-action dispatch should live in one reusable handler, so the mapping is kept in a single place and the dialog's view setup stays thin, with the same click behaviour as now.

Today initView attaches a separate lambda to each row: duration calls onPlayNextClick, title calls onAddToQueueClick, count calls onAddToPlaylistClick, artist calls onDeleteClick. Each uses a safe call, so an unset callback does nothing. The mapping is correct but spread over four closures. I want one handler class, PlayItemMenuClickListener in ui.play.handlers, built from the fragment and an index: 0 for play next, 1 for add to queue, 2 for add to playlist, 3 for delete. That matches the order in the existing comment. The fragment keeps its callback properties, and the listener reads them through its reference to the fragment.

The listener must keep the null-safe behaviour the comment promises. It reads the callback at click time, not at construction, so callbacks assigned after initView still fire. It probably needs the callback properties visible outside the fragment. I still need to check that their visibility allows that. A test should click each row and check that only the matching callback fires, and that an unset callback causes no crash.